The push SDK still builds against its own bundled copy of the Volley classes instead of the standard Volley library. Also, when no dispatcher address has been stored, the dispatcher manager always falls back to one fixed address. Pointing it at another dispatcher, for example in testing, means editing code. The wanted outcome is that the manager uses the standard Volley types and that the fallback can be overridden with the `push.dispatcher.url` system property. Behaviour with the property unset stays as it is today.

In `DispatchManager`, when `SharePreferenceUtils` returns an empty dispatcher URL, the code assigns a hard-coded default. Otherwise it uses the stored value. I read the default through `System.getProperty("push.dispatcher.url", …)` with the current address as the fallback, so nothing changes when the property is unset. The override only applies to the empty-stored branch, so a stored dispatcher URL still takes precedence. A property set to an empty string would probably yield an empty URL; that still needs a look. A system property avoids widening `PushClientConfig` or any public API, and it matches the `push.status.url` override I'm giving `PushStatusHelper`.

For the library move, `RequestQueue`, `Response`, `VolleyError` and `StringRequest` come from `com.android.volley`. I keep `com.qihoo.pushsdk.volley.toolbox.Volley` as the queue factory, now a thin wrapper over `BasicNetwork` and `HurlStack`, so call sites keep calling it unchanged. The other helpers and `NotificationUtil` switch their imports the same way. Tests should pin three cases: property unset uses the default, property set with nothing stored uses the property, and a stored URL always wins.